The news detail page ignores the article id it is opened with. Callers pass the id as a String, but the page reads it as an int, so it always ends up as 0. The page should use the real id, and a missing id should still count as 0.

Right now `NewsDetailActivity` overrides `processLogic` to read "cid", "url" and "id" before calling super. It reads "id" with `getIntExtra("id", 0)`. Callers put that extra as a String, so the int lookup finds the wrong type and falls back to 0. The page then works with id 0 no matter what was passed. The base `BaseNewsActivity` also relies on each subclass filling `newsUrl` before its own `processLogic` runs, and its comment says so.

I'll move the extra reading into `BaseNewsActivity.processLogic` itself. There the id is read as a String, and a null becomes 0 before it is parsed. The subclass override and its `Bundle` import then go away. I could instead change every caller to put an int, but that touches all launch sites and still leaves each subclass copying the same reads.

One caution: `Integer.parseInt` throws on text that isn't a number, so I should check that callers only ever send digits. The base will also call `mvpPresenter.loadNews(newsCateId, newsId, page)` after loading the URL. I need to confirm no subclass already triggers that load, or it will run twice.

A test should cover three cases:
- an id of "123" passed as a String gives `newsId` 123;
- a missing id gives 0;
- the "cid" and "url" extras still reach the presenter and the WebView.